The community tests miss several real situations. The post-screen test feeds the album result as one multi-select bundle, but a typical album app returns a single picture in the result data, and nobody checks that picking again adds to the pictures already chosen. The link test opens a post while the login token is still in memory, so it never covers the app being started cold from a link, and it doesn't check that the post's comments load. Nothing checks that a member who logs in with a password is subscribed to their class's pushes.

The feed test logs in through member() and then posts and pages through the class and square feeds. It never looks at push registration. The class-homework tests probably already record push tags through ClassHomeworkTest.pushTags(), though I need to confirm it is static and reachable from here. My plan is to clear that record before member() runs and then assert that it contains the class tag "K7Q2M9X". Clearing first matters because the record is static and would otherwise carry tags over from earlier tests. That would make the assertion pass for the wrong reason.

The picture flow opens SelectIconActivity from fabu_add_icon and taps btn_album. It then answers the album request with an Intent whose ClipData holds a red and a green file. That tests the multi-select path only. It says nothing about the common case where the album returns one picture as the result's data. It also never shows that a second trip through 添加图片 adds to the grid instead of replacing it.

I'll pull the round trip into a static helper, pick(fabu, name, color). It taps the add button, takes the next SelectIconActivity, and answers the album with new Intent().setData(...). It then asserts the select screen is finishing and hands its result code and intent back to fabu. Calling it twice, red then green, keeps the existing waitFor on two grid children and the later assertion of two images in nine_icon. Those checks now prove that a second pick accumulates. The ClipData import goes away because nothing else uses it. I'd rather write a helper than duplicate seven lines, and static suits it since another test may want to attach a picture. picture(...) probably throws IOException, so the helper declares that. I need to look at whether classAndSquareFeedsPageLikeCommentAndOpen, or whichever test calls pick, already declares it.

The deep-link test posts, builds a shufa://sns?tid= link, and checks that SplashActivity resolves it. It follows the started activities until DetailInfoActivity and waits for the content. But Constant.TOKEN is still set from member(), so a process that just started, holding only saved settings, is never exercised. I'll set Constant.TOKEN to null after posting. That way the splash path has to restore the session, or the detail screen has to load without the in-memory token. Either way the test then reflects a cold start.

Checking only tv_content would miss a detail screen that shows the post but fails to fetch its replies. So before clearing the token I'll reply to the post through HttpRequestToServer against API + "sns/reply", passing tid, uid, title "写得好", and accesstoken. Once the detail screen loads, I'll look for that reply in the recycle_diss list with the existing row(...) helper. The reply must be sent before the token is nulled, since the call needs it. The order of these steps is easy to get wrong, so I'll keep it explicit.

The tests should then pin down four things: the class push tag after a password login, single-picture album results, accumulation across picks, and a cold-start link that shows both the post and its comment. If any of these fail, the app code needs follow-up, not the test.